The accessibility check is called as `b.a().d()` from `com.android.inputmethod.a` across the keyboard code. Nobody reading it can tell that it asks whether screen-reader touch exploration is on. Callers should reach it under a clear class and method name, and behaviour must not change.

Today `SettingsSnapshot` reads `b.a().d()` once in its constructor into `initialKeyboardFlag`. When that is true it turns off auto-correction and emoji prediction. `hasKeyboardStateChanged` later compares the stored value with a fresh `b.a().d()` call. The service class uses the same call to gate dictation, announcements, handwriting, split-keyboard toggling and more-keys candidates. Its comments even say "accessibility d()", which shows how little the name tells a reader. The fix is to give the singleton a proper home in an `accessibility` package, with `getInstance()` as its accessor and `isTouchExplorationEnabled()` as the query. Every caller then moves to those names. A wrapper around the old class would keep two names for one thing, so I'd rather rename it outright.

This must stay a pure rename. The snapshot still captures the value once and compares it later. Every other call site of the old class still needs a look so none is left dangling. The leftover "d()" wording in comments should probably go too. A test should check that `hasKeyboardStateChanged` is false until touch exploration toggles, and true after it does.